When a discovery reply lists a PTR answer before some other record, such as an A record for the host, the DNSMessage text ends with that other record. The service and instance names then do not land on the final two lines, and readers of the text lose the player's name. The last two lines should always be a PTR's service and instance names, whatever order the responder used.

Right now toString's lines come from one pass over the answers. Each record adds its name, then either the PTR target's first label or a "type N, M bytes" line, all in wire order. So a reply whose PTR comes first and whose A record comes second ends with "type 1, 4 bytes" where the instance name should be. Anything that reads the last two lines probably breaks on replies ordered like this. Rather than change every reader, I'll collect the PTR name/instance pairs in a separate list while parsing and append them after everything else. Non-PTR records keep their two lines in place, and the class comment needs to state the new ordering.

The test should take the existing "Living ABC123" reply, append an A record that points back at the name at offset 12, and bump the answer count to 2. It should expect six lines: the A record's "type 1, 4 bytes" at index 3, then "_xbmc-web._tcp.local" and "Living ABC123" as the last two.